The audio activities bind to the audio service with a bare literal flag of 1 (0x1 in the sibling screen). They need comments to explain that it means auto-create. Meanwhile the cache service bind right beside them uses the named framework constant. Binding should read consistently and be self-explanatory, so future edits don't misread or mistype the flag.

In this activity the audio service is bound in two places, each with the numeric flag 1. One is the play path, where a fresh bind happens when mServiceBound is false. The other is the onStart path, next to the AudioCacheService bind that already passes Context.BIND_AUTO_CREATE. A comment in the play path says that flag 1 is BIND_AUTO_CREATE, next to its note on why mBindRequested is set first. The value is correct, but the magic number hides intent and makes the two adjacent binds look different when they are not. Audio460659 has the same pattern with 0x1 and a matching doc comment.

I'll swap the literal for Context.BIND_AUTO_CREATE at both call sites, since it is the same value, and trim the comment so it keeps only the useful part, namely why mBindRequested is set before binding. Context is already referenced in that file, so no import change is probably needed, though that is worth a quick check. I'll make the same edit in Audio460659 so both screens match. Behaviour is unchanged, so there is nothing new to test beyond confirming that binding still auto-creates the service on first play and on onStart.